The voucher list has three problems with the usable-time line and the item taps. If a voucher's usable-time string has no '#' in it, binding the row crashes, even though an empty second part is already allowed for. The number highlighting on that line never shows up, because the styled text loses its styling before it reaches the view. Tapping copy or the row area while the item is being removed or the list is changing can crash, because the position lookup fails. The list should render without crashing for these inputs, keep the highlighted number, and ignore taps that arrive while an item has no position.

Right now the binding splits `getUseAbleTime()` on "#" and reads `useTime[1]` without checking the length. A string with no '#' gives a one-element array and throws. A string like "abc#" also gives one element, because Java's `split` drops trailing empty strings by default. The code further down already treats an empty `to` or `from` as normal and joins the parts with no '|' in that case. So the fix is to split with a negative limit, which keeps trailing empties, and to use an empty `from` when there is still only one part. I'd rather fill in the empty value than skip the whole block, because the first part should still be shown on its own.

The highlighting issue comes from the `TextUtils.concat(toS, sep, fromS).toString().trim()` call. `concat` keeps the spans of `toS` and `fromS`, but `toString()` drops them, so the styled number is lost every time. I still want leading and trailing whitespace removed, since a blank part would otherwise leave stray spaces. I'll write a small static helper that scans from both ends for characters `<= ' '`, the same test `String.trim()` uses, and returns `subSequence`. On a spanned sequence that keeps the spans that fall inside the range. An input that is all whitespace becomes an empty sequence, which is fine.

In the ViewHolder, the click lambdas call `getAdapterPosition()` inside `getItems().get(...)`. While an item is being removed, or before a layout pass, that call returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll read the position once into a local, check it against `NO_POSITION` together with the action null check, and do nothing otherwise. Dropping a tap on a row that is leaving the list is the right behaviour. Switching to `getBindingAdapterPosition` would be a wider change that I don't need here.

Tests should cover several inputs: "a#b" shows "a|b"; "a#" and "a" show "a" with no crash; "#b" shows "b". The text set on `useAbleTimeView` should still carry the highlight span, and a click on a holder with `NO_POSITION` should not call either action.